The sort list binding still refers to the binding component through the unclear name `a.b.e_2` and imports CommonUtils from `protoutil`. It should use the standard DataBindingComponent type and the helper's current package, so that it compiles alongside the other bindings being moved over and stays readable.

Right now SortListBinding imports `a.b.e_2` and uses it as the type of the bindingComponent parameter in both its public constructor and its private constructor. It also imports CommonUtils from `protoutil`. The sibling bindings (ProListBinding, FavoriteBinding2, DeviceMainBinding, SortLayoutBinding, VolumeCategoryBinding) are all moving to `android.databinding.DataBindingComponent` and to `app.common.util.helper.CommonUtils`. If this file keeps the old names, it will fall out of step with them and probably stop compiling once the old package goes away.

The fix is to change the two imports and the two constructor parameter types. The mapBindings call with 3 slots stays as it is, and so do the casts of slots 1 and 2 that go to the super constructor. I'm not renaming anything through aliases; I want this file to match its siblings exactly. I still need to check that RecyclerBaseBinding's constructor already takes DataBindingComponent, and that CommonUtils in its new package offers whatever this file calls. A compile of the module, plus inflating the sort list layout so that slots 1 and 2 resolve, should confirm it.